When a match in the game match screen is for a recommended game rather than the entry game, the room's "HotGame" link still points at the entry game. The link should open the game that was actually matched, so it agrees with the game tab created for the room.

Right now, when the matched game is not an SDK game of type 1 or 2 (or `currentMatchingSdkGameId` is not positive), the link falls back to `link.tg = "HotGame"` and always sets `pm.p1` to `passedEntryGameId`. The existing comment says this is on purpose, so a recommended game matched here still opens the entry game. But the room's game tab is built from the matched game. So the link and the tab can point at different games, and users land in the wrong one.

I'll set `pm.p1` from `currentMatchingGameId` and fall back to `passedEntryGameId` only when it is empty, checked with `TextUtils.isEmpty`. That keeps older paths working where no matching id was recorded. The SDK branch stays as it is, and `pm.p2` stays empty. I'll rewrite the comment to match. A test should check three cases for the HotGame branch: with a matching id set, `p1` equals that id. With it empty or null, `p1` equals the entry id. SDK matches keep their SDK tag and id.